The camera roll's media store leaks database cursors. Switching folders leaves the previous folder's image and video cursors open, and several one-off queries never release their cursors. Over a session these pile up and waste resources. Every cursor should be closed once it is no longer needed.

Right now init replaces mImageCursor and mVideoCursor with fresh queries for the new bucket without closing the old ones. So every folder pick leaves two cursors dangling. The observer factory returns a MediaStoreChangeObserver only when moveToFirst succeeds. When it fails, it returns null and the cursor it just queried stays open. The lookup helper closes its cursor on one branch, but on the else branch it only drops it. The list-building loop never closes cur at all.

I'll close the old cursors at the top of init, guarded for null because the first call has none, and update the doc comment to match. In the other three places I'll close the cursor on whichever path doesn't hand it on. The observer keeps its cursor on the success path, so I won't touch that one. A test should grab the store's current cursors, pick another folder, and assert that both are closed. The thumbnail thread-pool shutdown check belongs to the related view-side cleanup.